The image card renderer builds its card modifier through layout helpers with opaque names like b_2.m, b_2.f and e1_2.a. Nobody reading the code can tell that it applies padding and max width. The rest of the codebase is moving these layout helpers to readable names, and this renderer should follow so the card layout code can be understood and kept consistent.

In ImageCardRenderer the card modifier is built the same way in two places. Both call sites take the full-max-width size modifier, pass it through b_2.f and then b_2.m with Dimens.imageCard, and attach a clickable DiscoverClickHandler. One call site passes index 0 and the other passes 2. The names say nothing about what they do. Other call sites of the same helpers are getting readable names: e1_2 becomes SizeModifiers, with e1_2.a as FillWholeMaxWidth, and b_2 becomes PaddingAndSpacer, with b_2.m as padding. I'm switching both call sites here to those names.

This is purely a rename of references, so behaviour must not change. The argument order and the Dimens.imageCard value stay put, and each click handler keeps its own index. I'm leaving the inner b_2.f call as PaddingAndSpacer.f. Its meaning is unclear from here, and I'd rather not guess at a name. Any remaining file that still imports e1_2 or b_2 probably needs the same treatment, or it won't compile once the old names are gone, so I'll search for them. There's no new logic to test. A successful build plus the existing UI behaviour (card width, padding, click routing) is what to confirm.